The CA034Result response entity and its sibling request and response entities mark their JSON fields with annotations whose names, a_2 and c_2 from package v6, are unclear. It isn't obvious which fields are exposed or how they map to JSON keys. They should use Gson's own annotations so the mapping is readable and plainly tied to the serializer.

Each CA034Result property carries @field:a_2 and @field:c_2 with its JSON key, "campaignDetails" or "honkakuDetails". The names say nothing, so a reader has to chase them to learn that one means "expose" and the other "serialized name". I'm switching to Gson's Expose and SerializedName, keeping the same key strings. Keeping a local alias or wrapper annotation would leave the same indirection. The same swap goes across the sibling entities: CA149Body, CA034ResultCampaignDetails, CA033Result and CA002Result. CA002Result probably imports SerializedName already, yet still uses the unclear pair.

The keys must stay byte-for-byte identical, and Expose must stay on every field. If the Gson instance excludes fields without Expose, which still needs a look, a missed field would silently drop out. Both lists here default to null and may also arrive empty. A test should parse JSON with both lists present, with both absent (giving null), and with both empty (giving empty lists).